In the pickup product list, pressing minus until a product's count reaches zero wipes the selected entries and measures of every product, not just that one. The parent screen is also never told that the product went to zero. Reaching zero should clear only that product's ids and measures, leave other products' selections intact, and report the zero quantity to the listener.

Today, in the zero branch of QuantityClickListener, I clear the row's dynamicLayout and then call clear() on AppUtils.addedProductIds and AppUtils.objectMeasures. Both lists are shared by all products, so removing one product silently drops every other product's selections. I will get the product id from adapter.products at this position and remove only matching entries. For addedProductIds I use removeAll with a singleton, because the plain remove overload on a list of Integers would take an int as an index. For objectMeasures I walk backwards and drop every entry whose getProductID matches, so the indices stay valid while I remove. Unlike the single-row path, which removes one matching entry, zero should drop all of them.

The non-zero path in RemoveItemRunnable has the same assumption. It removes by index as if this product's ids sat at the front of the list, so it also has to change to remove by value and to locate the measures through findMeasures. That means findMeasures can no longer be private. After clearing, I fire selectionCallback.onQuantityChanged with zero quantity and zero measures, guarding for a null callback and a stale position. A test should add two products, take one to zero, and check that the other's ids and measures remain and that the callback reports zero.